HomeActivity no longer builds. The shared helpers it relies on now live in different packages: NetworkUtils is in util.tools, StorageUtils in util.app, and ToastUtil in util.toast. Several of the calls it makes also no longer match the names those helpers, AppSettings and BaseActivity now expose. The sibling activities have already been brought into line, so HomeActivity is what holds the build up. Its behaviour should stay the same as before: the favourites sync, the installed-app list refresh, the case-seven update-count hook and the version check against the server should all work as they do now.

HomeActivity still imports NetworkUtils, StorageUtils and ToastUtil from util.common. NewHomeActivity, SettingActivity and AppDetailXuanTingActivity now import them from util.tools, util.app and util.toast. So the imports are the first thing to fix. Beyond that, the class calls names that the helpers apparently no longer offer. The favourites sync calls StorageUtils.getChannel and AppSettings.shouldSyncFav. The background app-list thread calls NetworkUtils.loadInstalledApps. The update check compares against StorageUtils.getAppVersionCode. The override of the case-seven response hook is named onHttpResponseCaseSeven, and because it carries @Override it fails outright if BaseActivity has renamed the hook.

I want to change names only and leave control flow alone. The sync method keeps its structure. It reads the device id into the oddly named local chcanel, which I leave as it is. It builds domainSyncFav from userId and phoneId, then returns early under the negated AppSettings check, now isFavSynced. The hook becomes onCaseSeven and still just calls requestAppUpdateCount. The app list comes from NetworkUtils.getAppList before it goes to DownloadManager.setAppList and the action-8 broadcast. The version comparison keeps its strict greater-than, but takes the local code from DownloadFormatter.getVersionCode, as SettingActivity does. I prefer this to adding compatibility aliases in the helpers, because the other activities have already moved to the new names.

Some points still need a look. I must confirm that isFavSynced keeps the same polarity as shouldSyncFav. If it does not, the negated guard would skip or repeat the sync. I also need to check that StorageUtils.getDeviceId returns the value the sync request expects in the slot where the channel used to go. NewHomeActivity made the same swap from getOpenId, which suggests the accessors were merged. DownloadFormatter has to be imported in this file if it is not already. Other callers of the old util.common package probably need the same treatment.

A test should check that the class compiles and that onCaseSeven really overrides BaseActivity, so the update count still refreshes. It should also pin three behaviours. First, the sync returns early according to isFavSynced for both the anonymous and the userId-plus-phoneId domain. Second, the update dialog appears only when the server code is strictly greater than DownloadFormatter.getVersionCode. Third, the app-list thread still stores the list and sends the broadcast.